Wallet payment code only works when an entry's key is the chat package's message/conversation key. Cards and other entries whose keys are not chat keys fail the cast. Payments and identifier lookups should work from any stored entry's key, so wallet code stops depending on chat internals.

Right now `fetchByIdentifier` casts `chatEntry.key` to `ChatEntryKey` and reads `ownerId`. For a conversation key, that is the account the card is filed under. The lookup comment already describes this as the entry's target address. The payment paths in `WalletLinkFunction` also cast to `ChatEntryKey` and rebuild an `Address` from its `id`. So every caller must hand wallet code a chat key carrying a dozen message fields it never reads. I could keep the chat cast and widen `ChatEntryKey` further, but that only ties more payment code to chat. Instead I'm reading the target from a shared entry key in the entries package, which `ChatEntryKey` now extends, so existing chat keys still pass the cast.

`ChatEntryKey`'s message constructor gives its parent a null target. I still need to check that the conversation constructor passes its owner through as the target; otherwise chat-keyed cards would look up null. `ImagingFunction` and `WalletLinkFunction` need the same switch. A test should build a card from a plain key with target "acc-1" and show the identifier request carries that account's label, "Jane".